The search screen's tab listener and several Rx observers are declared with short, unclear names such as c_2, a, b and c. These do not match the listener and observer interfaces they claim to override, so the screen probably fails to build, and tab switches, clear clicks, typed queries, result totals and recent-search updates never reach the handlers meant for them. The tab and observer callbacks should use the names of the interfaces they implement, so the file compiles and each callback runs for the event it was written for.

Today the fragment builds its tab listener as an anonymous TabLayout.c_2 with three overrides named a, b and c. Each body reads as selected, unselected and reselected: a switches the pager and bolds the tab, b resets the tab that lost selection, and c does nothing. The Observer subclasses look the same way. Each one has a(Throwable) for logging, a(T) for handling a value, and a no-argument a() that does nothing. These patterns repeat in the clear-recent-searches flow, the clear-button visibility stream, the debounced query stream, the results-total stream, the recent-searches load and the recent-search removal.

The cause is that these names are not the ones the interfaces declare. An @Override on a(Throwable) cannot match a method the Observer interface does not have, and TabLayout.c_2 is probably not a type the TabLayout library exposes. So either the file does not compile, or the callbacks are never called. The Observers have an onCompleted callback, which probably means RxJava 1, so the right names are onError, onNext and onCompleted. For tabs they are OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Other screens that use tab listeners and Observers are getting the same renaming, so this file should match them.

I am renaming the declarations only and leaving every body as it is. The bodies already do what each callback needs, so renaming keeps behaviour the same and keeps the risk low. A few operators in the chains also use unclear short names. The .d that turns a clear click into clearRecentSearches's result is plainly a flatMap. The .c that gates queries through isLongEnough is a filter. In observeClearClicks, subscriptions2.a becomes add. That call already uses the real subscribe with lambdas and is the simplest place to use the real container method. Other short names such as .a(new Observer…), .b(query -> onQueryTyped(query)), .f(...) and the remaining subscriptions2.a calls still need a look. I cannot be sure of their real names from their use alone, so I am not guessing at them here.

Some edge cases need care. In onTabSelected, the early return when viewPager is null has to stay, so a tab event that arrives after the views are gone does nothing. The clear-recent-searches onNext must still clear the adapter only when success is true and the adapter exists. The results-total onError still hides the loading bar and the pager, and ends that subscription. The removal observer still hides the group only when the adapter's item count is zero. For the query stream, the 300 ms debounce has to stay before the filter, so short intermediate input is dropped after settling rather than before it.

Beyond this file, the other fragments and activities that register tab listeners and Observers need the same renaming, including addOnTabSelectedListener and the Tab accessors. I will also check that nothing else refers to the old TabLayout.c_2 type.

Tests should pin down the following. Selecting a tab bolds its custom view and moves the pager, and unselecting returns it to normal weight. A clear click that reports true empties the adapter, and one that reports false leaves it unchanged. A typed query is emitted to the view model only once it is long enough and after the debounce. An error from any stream is logged, and for the results total it also hides the loading bar and the pager.